The delegate and exception classes in system.Data are hard to read and maintain. The cached-class fields have mangled names such as class$system$Data$DelegateColumnValueChange. Parameters use vague or inconsistent names like sstream, obj, val, cb and type, and these do not match the names the classes report in their own method metadata. The metadata builders are full of redundant casts and three-step array construction. I want these classes cleaned up so they read like hand-maintained Java. Serialization, reflection metadata and call behaviour must stay exactly as they are, because callers and serialized data depend on them.

DelegateColumnValueChange keeps a static Class field named class$system$Data$DelegateColumnValueChange. writeObject fills it lazily through Class.forName("system.Data.DelegateColumnValueChange") and passes it to FormatterServices.EndSerializationEvent after defaultWriteObject. The stream parameter is called sstream. The constructors take obj and type. BeginInvoke names its arguments val and cb, but the metadata this same class builds calls them proposedValue and callback. The method-data lookup builds each result in three steps: it creates a MethodData local, allocates a one-element array and assigns into it. Every null passed for generic parameter types along the way is cast to GenericParameterType[]. None of this is wrong, but it is noisy, and the naming gap between the Java signature and the reported ParameterInfo names makes the code harder to check by eye.

I want each identifier to say what it is. The cached field becomes cachedClass. It is private static and belongs to one class, so a short name cannot clash. sstream becomes stream. The delegate constructor argument becomes target, since it is the object the method is bound to, and super still receives it unchanged. The ITypeable argument becomes dummy, because the constructor only forwards it to super. BeginInvoke's parameters become proposedValue and callback so they agree with the metadata's "proposedValue" and "callback". I keep the state parameter named object, because the metadata also calls it "object".

For the metadata, I return the array literal directly. I also drop the (GenericParameterType[]) casts on the null arguments. That is only safe if the null is not ambiguous. If createParameterInfo or TypeInfo.CreateMethodData had an overload whose parameter in that position takes a different reference type, a bare null would fail to compile or could pick a different overload. I need to check the overloads before removing the casts. Once the casts are gone, the GenericParameterType import is unused and goes too. I considered keeping a named local in each branch for debugging. The branches are single expressions, though, and the local adds nothing.

Some things must not move. The Class.forName string literal stays exactly the same. The end-serialization event still receives this class and not getClass(), so subclasses keep reporting under this type. serialVersionUID stays 13303790L. Parameter positions, the argument order in the BeginInvoke array and the trailing 0, 0, 1 / 2 / 0 values in the metadata calls stay as they are. The lazy initialisation is unsynchronised. A race would only call Class.forName twice and store the same Class, and I leave that alone.

Sibling classes in the package follow the same pattern and should change the same way, so the package reads consistently. DelegateConstraintNameChange, DelegateValidateRemoveConstraint and DeletedRowInaccessibleException are among them. In DelegateValidateRemoveConstraint, the cached Type for EditorAttribute becomes editorAttributeType, since it holds a system Type rather than a Class. In DeletedRowInaccessibleException, the ValueType cast before __Clone__() on the StreamingContext can go if StreamingContext exposes __Clone__ itself. That needs confirming, and then the ValueType import goes as well. Anything else that referenced the old field names needs a search, though as private statics they should be local to each file.

Tests should pin behaviour rather than names. Serializing an instance should round-trip and fire the end-serialization event with DelegateColumnValueChange.class, even for a subclass instance. The metadata lookup for "begininvoke", "endinvoke" and "invoke" should return one-element arrays with the same parameter names, types and positions as before, including the null slot 0 for Invoke and EndInvoke. The method ids should still be 1, 2 and 0. BeginInvoke should still pack exactly column, row and proposedValue into the argument array and pass callback and object through.